The update callback in the main screen names its first argument a download URL and its second a message, but the values probably arrive the other way round. That misleads anyone reading or editing the update flow. The names should say what each value actually is, and the update dialog should keep showing what it shows now.

Today `onUpdateAvailable(String downloadUrl, String msg, boolean update)` passes its three arguments straight through, in the same order, to `new UpdateDialog(MainActivity.this, downloadUrl, msg, update)`. The dialog therefore gets the right values only by position. The names are the problem: the first string is most likely the update text and the second the download link. I still need to check this against the callback's declaration and the `UpdateDialog` constructor. I'll rename the parameters to `updateInfo` and `downUrl` and keep the positional order in the constructor call, so behaviour stays the same. Swapping the arguments in the call to match the old names would quietly break the dialog.

The rest of the method stays as it is: the `isNotRemind != 3 || update` guard and showing `settingsBadge`. A test should show two things. The dialog displays the info text and links to the download URL. It also appears for a forced update even when the not-remind value is 3.